The network host resolver no longer builds against the current config and settings APIs. It also resolves the LOCAL environment's host from the wrong setting: it reads a warning message instead of the locally configured domain. It should compile again, read each remote host through the standard remote-config string lookup, and take the LOCAL host from the user's configured domain, so local builds reach the right server.

Right now the resolver imports an `Environment2` from `app.config`. Elsewhere the project is moving to `app.config.Environment`, so the import should point there. The remote-config reads go through `getString2`, while other call sites are moving to `getString`. The LOCAL branch returns `settingsRepository.warningMessage`, which is a message and not a host. The LOCAL host is meant to come from local settings, and `getDomain()` is the accessor that gives it. This matches the wider shift where settings values are read through functions rather than properties.

I import `Environment` under the alias `Environment2` rather than renaming every branch. That keeps the exhaustive `when` and its comments untouched, and the change stays small. Every branch can still yield null, either from a missing remote key or from an unset domain, so the nullable return stays as it is. I should still check whether `getDomain()` can return a blank string, which callers might treat differently from null. A test should pin down that PROD, TEST, BETA and DEV_CA each read their own remote key, and that LOCAL returns exactly what `getDomain()` gives without touching remote config.